Two bugs in the post editor. Removing a media item that comes right after the first item leaves its divider behind, so a stray separator shows up in the post. Resolving an image's file path can crash when the query returns no rows or lacks the data column. A failed path lookup should return an empty string instead of crashing.

When an item is removed from dataSet, the code checks the item at beforeIndex and drops it if its viewType is 2, which is the divider. The guard is beforeIndex > 0, so when the item before sits at index 0 the check is skipped and the divider stays. The bound should include zero: any non-negative index is valid to read. I'm leaving the first-item branch above it alone. A test should remove the item right after index 0 and check that no divider with viewType 2 remains.

The path helper calls moveToFirst without checking the result and reads whatever getColumnIndex returns, even -1. So an empty cursor or a missing DATA column throws, and the cursor is never closed. I'll wrap it in use so it always closes, and return "" when moveToFirst fails or the column index is negative. That matches the existing "" return for a null cursor, so callers probably need no changes, but that is worth a check. Tests should cover an empty cursor and a cursor missing the column.